In the audit order filter side panel, tapping the commodity row does nothing. It should open the commodity picker so the user can choose a product to filter audit orders by, with the choice coming back to the filter. The picker screen now exists in the businessman module, so this entry point should be working again.

Right now AuditOrderFilterSideFragment builds a GetCommodityEntity(false, 0) inside the throttled click listener on lyCommodity and then drops it. The call that would launch the picker is commented out with a "//pending" marker, and so is the import of CommodityFragment. That was probably done because the fragment wasn't in the module yet. It now exists in com.tornevio.sqeasysaler.businessman.ui.commodity, and other screens such as the display-term editor import it directly. So the fix is just to restore the import and the startFragmentForResult call with selectCommodityLauncher. I'm not adding a workaround.

CommodityFragment reads its argument in initModel through checkArgs on a GetCommodityEntity, so the entity we already build is the right payload. I still need to check that selectCommodityLauncher is declared in this file and that its result handling fills in the commodity filter. A test should tap the commodity row, confirm CommodityFragment opens with that entity, and check that a returned commodity updates the filter.